Several files import classes under aliases that differ from the real names. For example, ThreadSchedulers is imported as RxSchedulers, which makes the code harder to read and to search. Use the real class names everywhere so that call sites match the declarations and don't mislead readers.

In ChooseUserLocationUseCase, app.threads.ThreadSchedulers is imported under the alias RxSchedulers. detectNearestCity then calls RxSchedulers.background() on the result of locationRepository.getLastLocation() before applying the timeout. The alias hides which class is actually involved. A search for ThreadSchedulers misses this call site, and the Rx-sounding name suggests a different type. The same pattern appears elsewhere: SearchPlacesActivity aliases ThreadSchedulers, SearchView2 and ActivityNavigator in the same way.

The fix is to drop the alias and refer to ThreadSchedulers directly. I'm not adding a wrapper or a typealias under the old name, because that would keep the mismatch the task is trying to remove. This is purely a naming change, so behaviour stays the same: subscription still happens on the background scheduler, and the timeout and fallback are untouched. Every use of the alias in this file has to be renamed, or the code won't compile. The compiler therefore serves as the check, and no new test is needed beyond the existing ones still passing.